The quick-checkout and header setup in the native checkout still depend on the old model and resource types: an order-summary class, icon-URL helpers keyed on a separate icon id, string constants from a standalone holder, and payment-section and UI-thread types with unclear names. The payment sections and the net banking sheet now use the shared checkout order and payment-option models and the generated resources. This setup code needs to follow them. Quick-checkout icons must match the icons the payment screens show for the same bank, wallet or pay-later option, and the header must keep its current behaviour.

This runnable has two modes, chosen by which constructor ran. Mode 1 filters the cached QuickCheckout items against what is actually available. It keeps only items whose matching net banking, wallet or pay-later option exists and is enabled, and for those it fills in an icon URL and a name. Pay-later items take displayName rather than name. It then hands the result to the activity on the UI thread. Mode 0 loads the merchant logo and formats the merchant name and amount into the header. It picks the dollar string only for an exact "USD" and the rupee string otherwise, including for null. When there is exactly one payment mode, it asks the activity for that mode's section.

The problem is that all of this is still written against the old types. The summary is an OrderSummary, but the net banking sheet and the UPI and wallet sections now take checkout.model.OrderDetails. PaymentOption comes from the old model package. Icons are built with IconUrls.bankIconUrl, WalletIcons.iconUrl and IconUrls.payLaterIconUrl from match.iconId. The net banking sheet already builds its row icons from the option's id through PaymentUtils.netbankingIconUrl. If I leave the iconId path here, a quick-checkout bank could show a different icon than the same bank in the sheet. The section type and the UI-thread runnable also have unclear names, androidx.fragment.app.o_2 and androidx.emoji2.text.f_2, which hide what they are.

My plan is to switch the summary fields, both constructors and the local variables to OrderDetails. I will import PaymentOption from checkout.model. The three icon lookups will be built from match.id through the PaymentUtils helpers: netbankingIconUrl and payLaterIconUrl from app.payment.util, and getWalletIconUrl from the app.payment.core class. Two classes share the name PaymentUtils, so I import the core one and fully qualify the util one. Strings.cf_pay_merchant and the two toolbar amount strings become R.string lookups. The section returned by host.p is typed as PaymentModeSection, which the UPI and wallet sections now extend, and the hand-off uses UiTask. I could keep the iconId field and only remap the helpers, but that keeps a second key alive that the sheets no longer use. Keying everything on id gives one source of truth.

The filtering logic stays as it is. A null or disabled match still drops the item, pay later still reads displayName, and the filtering still runs on the caller's thread with only the hand-off posted to the UI thread. The currency check and the single-mode rule also stay the same: with several modes, p runs once per mode and its results are ignored, and an empty list adds nothing. The main thing to confirm is that match.id holds the code the icon helpers expect for all three option kinds. The net banking sheet suggests this for banks, but wallets and pay later probably need a quick check too. I also need to make sure OrderDetails still exposes currency and amount with the same meaning, since the header reads both.

Other code has to move with this. The activity's p method, and whatever builds these tasks, need to use OrderDetails. The activity must return the renamed section type. The presenter callback path probably passes the new summary type as well. Any remaining users of IconUrls, WalletIcons or Strings need a look before those can go.

A test should pin down these points. A quick-checkout bank, wallet and pay-later item each get the same icon URL that the corresponding sheet builds from the same id. Disabled or missing options are dropped. Pay-later names come from displayName. "USD" selects the dollar toolbar string while null or any other currency selects the rupee one. With exactly one mode, the section from p is used.